Several methods on TeachbaseAuth have names that do not match what they do, and that makes the class hard to read and easy to misuse. The canvas, density, layout direction and size accessors on the draw parameters are named after settings, appearance, layout and a timeout. The check for whether an observed value has changed is named after an email address. The course-loading call is named as a state refresh, and the emoji scan is named as grapheme breaking. Some locals have misleading names too. I want every name to describe what its code really does, with no change in behaviour.

TeachbaseAuth holds an untyped holder, store and cache and casts them per method, so each method's name is the only hint of its role. Several names point the wrong way. setSettings takes a Canvas and writes drawParams.canvas, and getSettings reads it back. setAppearance writes the density and setLayout writes the layout direction. setTimeout and getTimeout write and read drawParams.size, a Long. getHasEmailAddress has nothing to do with email. It checks whether the State in store still holds the identical snapshot kept in holder, and if so it asks the parent kept in cache. refreshState locks the Mutex in holder and runs a TeachbaseCourseLoader for a Course on Dispatchers.IO, returning a CourseTree, so it loads a course. breakGraphemes walks a sequence matching emoji code points against a limit and a replace-all flag, so it is an emoji processing pass.

I plan pure renames, each matching the field or action underneath. The draw-parameter pairs become setCanvas/getCanvas, setDensity, setLayoutDirection and setSize/getSize, following the drawParams field names so anyone who knows CanvasDrawScope can map them at once. The change check becomes hasChanged, and the KDoc on the constructor, which mentions the old name, needs the same update. The course call becomes loadCourse with its parameter named course rather than request. The scan becomes processEmoji. I am choosing renames over wrapping the old names in new ones or deprecating them, because the callers are inside the project and two names for one thing would keep the confusion alive. Changing the untyped fields to typed ones would help more, but that is a larger change with real behavioural risk, so it waits.

Locals get the same treatment. In getHashedUserId, foldersQueue holds the saved session, asString is the resource owner id, and format is one byte's hex pair, so they become session, ownerId and hex. In hasGlyphs, foldersQueue is the emoji entry's table, so it becomes table. In the startup loop, obj is the created Initializer and becomes initializer. None of these may change logic. The SHA-256 digest, the "%02x" formatting with its comment about negative bytes, the empty separators, the dependency walk, and the fieldOffset(8) read all stay exactly as written.

One edge case is recursion. hasChanged calls itself on the parent, so that inner call has to be renamed too, or the code will not compile. The comment above setSize also names the getter it pairs with, so it must follow the rename. For the size pair I keep the Long type and the cast to CanvasDrawScope as they are. The rename is about naming only.

Callers need updating with it. AppContainer calls teachbase.refreshState(course) in its course refresh loop. TeachbaseCourseLoader's KDoc says it is run by refreshState as its withContext block. LibraryPiecesTest calls getHasEmailAddress three times and breakGraphemes from its scan helper. I still need a project-wide search for the old accessor names, such as setSettings, getTimeout and setAppearance, to confirm nothing else uses them. The compiler will catch any call I miss, but string references or docs will not be caught that way.

For tests, the existing cases already pin the behaviour that matters, and they should pass unchanged apart from the names. The parent-chain test shows that hasChanged is false when nothing has moved. It becomes true when the parent's value changes. It stays true when the parent is restored but the child has changed. The emoji scan tests exercise processEmoji with the same arguments. If there is no check of getHashedUserId's output format or of the draw-param setter and getter round trip, a small one would help guard against a slip in those renamed bodies.